When a conversation has several GIF messages, a recycled row can show another message's GIF. This happens when an earlier load finishes late, or when frames from an old timer are still arriving. Each GIF row should show only its own animation, whatever order the loads finish in. Until its GIF arrives, the row should stay blank.

Today `bind` stops the timer and clears `gifData`, then asks `AvatarLoader` to load the content. The callback does not know which binding it belongs to. If the holder has since been rebound to another message, a slow load for the old message still sets `gifData` and calls `start()`, and the row plays the wrong GIF. There is a second leak. Each timer tick posts `image.setImageBitmap(frame)` to the UI thread. A tick already queued before `stop()` can still paint an old frame after a rebind. The image is also never cleared, so a recycled row keeps its previous picture until its new GIF arrives.

I will keep the bound content in a field and have the callback return early unless that field is still the same content. The posted frame will be applied only if `gifData` is still the data that timer belongs to. `bind` will also clear the drawable. I prefer these identity checks to trying to cancel loads in `AvatarLoader`, because that class may have other callers and cancelling probably isn't supported. A test should hold back the first GIF's response while a second GIF plays, and check that the first row stays empty. It should then add a message so rows rebind, release the response, and check that each row shows only its own GIF's colours.